The upload list adapter and the other settings and course-list screens do not reference their layouts, view ids, drawables, colours and strings through each module's own generated R class. They go through separate holder classes, ResourceIds in the settings module and CourseListRes in the course-list module. That adds a layer which has to stay in step with the real resources, and it hides which resource each screen uses. I want every one of these screens to reference the module's R class directly. Each screen should look and behave exactly as it does today.

Right now the upload list adapter imports cn.teltaren.qfd.setting.ResourceIds and uses its nested groups for every resource. Layout covers the four row layouts in LAYOUT_IDS. Id covers every findViewById call in the holder setup and in the per-row refresh code. DrawableRes covers the yellow and white corner backgrounds, ColorRes covers app_theme_color and color_black_text, and StringRes covers the finish-class prompt, its button text and the uploading_tip toast. UploadVideoAdapter and SettingThirdBindPhoneFragment follow the same pattern. In the course-list module, CourseStudentCommentFragmentList does the same thing through CourseListRes.

The trouble is that these holder classes are a second source of truth. The field names match the resource names one for one, so they add nothing except a place where the two can drift apart. They probably have to be updated by hand whenever a resource is added or renamed. Referencing the generated R of each module means the build checks every reference against the real resources.

The replacement is mechanical, but the nested-class names map to different R group names. Layout becomes layout, Id becomes id, DrawableRes becomes drawable, ColorRes becomes color and StringRes becomes string. The field names stay the same, so every call site keeps the same resource name. I'll change the import to cn.teltaren.qfd.setting.R here and in the other settings files, and to cn.teltaren.qfd.courselist.R in the course-list module. I'm not going to wrap R in another helper class, because that would only recreate the problem. I also won't switch to getIdentifier lookups by name, since those give up compile-time checking.

There are a few edge cases to think through. In a library module, R fields are probably not constants, so any switch on resource ids would stop compiling. The only id comparison I know of is in SettingThirdBindPhoneFragment's onClick, and it is already an if with ==, so it is fine. The static final LAYOUT_IDS and layoutIds arrays are filled at class load, so non-constant fields work there as well. Some resources, such as app_theme_color or the corner drawables, may be defined in a shared library and not in the settings module itself. I need to check that the settings module's R actually exposes them. I also need to confirm that the R package matches the module's namespace for both modules.

The other files that import ResourceIds or CourseListRes have to change the same way, or they will break once the holder classes are gone. I'll search for every remaining reference before deciding whether to delete those classes. Nothing else about behaviour changes. The comments about the misleading holder field names, such as fileName being the action button, still apply, and so do the status branches, texts and null checks. I'll leave all of that alone.

For testing, I want something that inflates each of the four upload row layouts and both bind-phone and comment screens, and checks that every id the adapters look up resolves to a non-null view of the expected type. A rendering check of the upload adapter should cover status 1, status 2, and statuses 5 and 6. It should confirm the same button background, text colours and labels as before. A row with isfinishclass equal to 1 should still show the finish-class prompt and button strings.